The binding classes call the base binding's constructor, `mapBindings` and `onFieldChange` with argument orders, counts and names that differ from the standard `androidx.databinding.ViewDataBinding` API. That keeps them tied to a local copy of the base class. They should compile and behave correctly against the real library.

AvatarBinding currently calls `super(0, rootView, null)`, calls `mapBindings(rootView, 1, null)` with three arguments, and overrides `onFieldChange(int localFieldId, int bindingIndex, Object value)`. Those shapes fit the base class this file is built against, but not the androidx `ViewDataBinding` that related bindings are moving to. Some of those files still import `binding.ViewDataBinding`, and some use short names like `n()`, `g()`, `l()` and `c()`. Once the real base is in place, the constructor order becomes (bindingComponent, root, localFieldCount). `mapBindings` becomes (bindingComponent, root, numBindings, includes, viewsWithIds). In `onFieldChange` the Object comes second and the int index last.

For this file, the fix is to reorder the `super` arguments and pass `null` for the component and includes slots. The count of 1 and the null id map stay as they are. The override also has to be reordered so it still overrides the base method and does not fail its `@Override` check. AvatarBinding returns false, so its behaviour stays the same. PickupOptionBinding and the other binding files need the same treatment. A build against androidx is the main test. A check that `avatarView` is read from slot 0 and the root gets the `dataBinding` tag would also be worth adding.